In the card editor's checklist-item alarm handling, the lists of reminders that get cancelled and then rescheduled have cryptic names (oldI, newI). This makes the cancel-then-reschedule flow harder to read and review. They should have names that say what they hold, with no change in behavior.

When itemAlarm is set, the code calls KanbanManager.INSTANCE.cancelItemAlarmsBlocking for the item and gets back a list of KbChecklistItemReminder. It deletes each one through AppDbManager.deleteKbChecklistItemReminder. Then it calls scheduleItemRepeats and stores each returned reminder with addKbChecklistItemReminder. The logic is fine. The locals oldI and newI read like indices or counters, though, not like collections of reminders. I'll rename them to oldReminders and newReminders. I'm keeping the loop variable a, since its scope is a single line and the type already says what it is. This fits a wider naming cleanup I'm doing across the kanban code, including names like db_, kanband, ke and ofrom/oto.

This is a rename only. The call order, the blocking cancel before rescheduling, and the itemLog || itemAlarm branch that follows all stay exactly as they are. Both names are method-local, so nothing outside this block needs to change. No new test is needed. The existing behavior around reminder persistence should still pass unchanged, and a compile check should confirm every reference was updated.